The equipment transfer panel in the bag shows only its close and transfer buttons. The player cannot see which two pieces are involved, what their attributes are now and after the transfer, or how many transfer cards they hold. Also, if the player stops waiting for the server's reply to a transfer and taps transfer again, the second tap goes through. The panel should show all of this information. A second transfer should be refused with a message while the first is still pending, so the player does not trigger a second transfer by accident.

Right now `drawZhuanHuan` draws only `guanBiBn` and `zhuanHuanBn`. `Dialog.drawZhuanHuanItem` exists but has an empty body, so nothing in `zhuanhuanIEquips` is ever drawn. In the transfer tap path, the code decrements `zhuanHuanKaiNums` and sends 7011 with the wait flag. Nothing records that a transfer is in flight. If the loading wait is dropped (`ICanvas.isLoading` cleared), the next tap on the same button goes through the whole path again.

For drawing, I'll put the panel in the refine panel's frame: `JinglianMidBackPic` and the two `tiShiKuang` boxes at `jlbgx` and `jlbgx2`. That avoids building a new layout. I'll fill in `drawZhuanHuanItem` with two modes. Type 0 draws the icon, class, refine level, name and base attributes. Type 1 draws only the "after" attributes. Entries 0 and 2 are the pieces and entries 1 and 3 their results. Each odd entry sits below the previous entry's attribute rows, so its y depends on `zhuanhuanIEquips[i - 1].EquipShuXingS.length`. If `zhuanhuanIEquips` is null, I draw just the frame and buttons and return. Both methods change font sizes and colour, so I restore them afterwards and reset `ICanvas.font` to 20.

For the second tap, I set `isZhuanHuan = true` just before sending 7011. The refusal that shows STRID_10289 probably keys off this flag. I still need to confirm where that check sits relative to the card decrement, and that the 7011 reply clears the flag.

The test should capture the strings passed to `drawText` and check for the names, the before and after attributes, and the card count. It should also hold back the 7011 reply, tap, wait, clear `isLoading`, and tap again expecting STRID_10289. Delivering the reply afterwards should still give STRID_10288.